The seat-selection screen in the ticket flow no longer compiles. It refers to the basket schema, place-description, vehicle-schema and set-places types, and to the parcelable base class, by dollar-sign names that the compiler cannot resolve. Its imports of the task result type and the logger also point at packages where those classes do not live. Until this is fixed, the activity that lets a user pick seats and send the choice to the server cannot be built. The screen should compile against the current type layout with no change in behaviour, including how its state is saved and restored.

PlacesActivity shows a train's vehicles and places, tracks the selected places, and on confirmation sends TASK_SET_TRAIN_PLACES with the chosen place numbers. Every type it takes from the basket layer is written as a single identifier with a dollar sign, such as EswsBasket$EswsGetTrainSchemaInfo or EswsBasket$EswsBasketOffersPlacesDescInfo. The same goes for ApiBase$ApiParcelable. In Java source these only resolve if top-level classes with those literal names exist. The package now has one EswsBasket class that holds these as nested static classes, so none of them resolve, and the whole activity fails to compile.

The fix is to refer to each nested type through its outer class: EswsBasket.EswsGetTrainSchemaInfo, EswsBasket.EswsSetTrainPlacesParam, ApiBase.ApiParcelable and so on. The imports shrink to one for EswsBasket and one for ApiBase. I could import each nested class on its own and keep bare names, but there are five basket types here. Writing them with the outer class keeps one import and makes clear where each type lives. The sibling EswsTicket code already writes EswsBasket.EswsBasketOffersPricesInfo, so this matches. Two other imports are simply wrong. Logger is imported from util, but the basket class itself imports app.util.Logger, so I switch to that. TaskResult is imported straight from lib.task. I expect it to be nested in TaskCommon, but I still need to check that TaskCommon.TaskResult exists before relying on it.

Behaviour must not move. I only rename. The parcel reads stay in the same order in both PlacesActivityParam and SavedState: strings, int, boolean and schema for the former; schema, immutable list, two ints for the latter. They keep passing the nested CREATOR fields, EswsBasket.EswsGetTrainSchemaInfo.CREATOR and EswsBasket.EswsBasketOffersPlacesDescInfo.CREATOR. The casts on readObject, on iterator elements, and on the task result as EswsBasket.EswsSetTrainPlacesResult keep the same targets. Only the spelling changes. The iteration over t5.e and the call into t5.i_2.k for the selected numbers stay as they are.

There are edge cases to watch. vehicleSchemas is a raw ArrayList that is assigned to a Collection<EswsBasket.EswsBasketOffersVehicleSchemaInfo>. That remains an unchecked assignment, as before, and still compiles. The single-vehicle branch still adds only the first schema and never computes screenWidth or vehicleItemWidth. Restoring vehiclePosition from saved state still skips the comparator lookup, which reads selectedPlaces.get(0) and therefore still needs at least one place description. None of this should be touched here.

Other files have had the same problem. The payment activity already gets the same treatment: its imports of CommonDb$Passenger, CrwsBase$CrwsParam, EswsPayment$… and similar names give way to CommonDb, CrwsBase and the like. There are likely more activities and dialogs like it. I should search the project for dollar-sign type references and for imports of util.Logger and lib.task.TaskResult, and fix them all together. Otherwise the build will just fail in the next file.

For tests, the main check is that the module compiles. Beyond that, a parcel round trip of PlacesActivityParam and of SavedState should give back equal field values, including the train schema and the list of selected places, which confirms the write and read order still match. An instrumented or unit check of onTaskCompleted for TASK_SET_TRAIN_PLACES with a valid EswsSetTrainPlacesResult should confirm RESULT_OK is still set before the screen closes.